The top bar still hardcodes its colours as raw hex values: the dark capsule, the tab label ink, the light text on the selected tab, the dimmed text on unselected tabs, and the periwinkle account circle. Its layout parameters also use bare -1 where "match parent" is meant. Every other theme colour lives in the shared theme, so a palette change silently misses this bar, and the bare numbers are hard to read. The top bar should take its colours from the shared theme palette and spell out its layout sizes, with no visible change today.

TopBar builds a rounded track with a dark capsule behind the selected tab, a row of three labels ("Home", "Chat", "Projects") and a GlassCircle account button. Each colour is written inline. The capsule and the label default are 0xFF1D1D1F. The account circle is 0xFFA6B4FA. In select, the chosen label gets 0xFFF9F9FA and the others get 0xC71D1D1F. MeshTheme already supplies rounded, pressable, dp and sans, so the bar leans on the theme for everything except its colours. That split is the whole problem: if someone retunes the ink or accent in MeshTheme, this bar keeps the old values.

I plan to use MeshTheme's named colours. INK goes on the capsule and the initial label colour, PERIWINKLE on the account circle, and INK_ON and SECONDARY for the selected and unselected states in select. I pick the theme constants over a private set of fields in TopBar, because the point is to have one source of truth. I still need to confirm that each MeshTheme value matches the literal it replaces. That matters most for SECONDARY against 0xC71D1D1F and for INK_ON against 0xFFF9F9FA. If they differ, the dimmed tabs or the selected text would shift a little, and this change is meant to have no visible effect. I leave the pressed overlay 0x331D1D1F passed to pressable as it is, because I don't know of a theme constant for that tint. It may be worth a follow-up.

The -1 arguments in the FrameLayout and LinearLayout params become MATCH_PARENT. The value is the same, so layout behaviour does not change. The label params keep width 0 and weight 1, so the three tabs still split the row evenly. The capsule's placeholder width of 1 and its dp-based height and margin stay as they are. The comments about select sizing the capsule and the clamped font scale that fitLabels uses still hold.

Nothing else in the project needs to change, since the constants are read, not introduced. A useful test creates a TopBar and calls select on each index. For each index, it checks that the chosen label's text colour equals MeshTheme.INK_ON and the others equal MeshTheme.SECONDARY, and that isSelected matches. A second check confirms the labels fill the row's height and share its width equally after layout.